On the sale detail screen, if I search for a customer that matches nothing, clear the search box, and then close search, the list stays empty with a 0.00元 total. Closing search should bring back the month's full list and total.

Today `onQueryTextChange` in the sale detail activity only handles empty text by passing it to the current fragment's `setKeyword`. It does not clear the shown rows or load again. So after an empty-result search, clearing the box leaves the list empty. The keyword is already blank by the time the search closes, so whatever runs on close probably sees nothing to undo and skips the reload. That handler still needs a look.

I'll handle it where the text becomes empty. When the current fragment's keyword is not already "", I set it to "", then call `clearData` and `loadData`. The guard matters because empty-text events also fire when search opens and again after a clear. Without it, each of those would start a needless reload. A test should run an empty-result search ("无此客户", expecting 1 item and 0.00元), then clear the query without submitting, collapse search, and wait for the 11 rows and 31.34万元 to return.